On the Yes Bank add-beneficiary screen, a failed IFSC lookup (non-200 response or network error) goes unnoticed. The IFSC field keeps the previous branch's code, and a failed request shows no message. A failed lookup should clear the field, and request failures should tell the user why.

Today the lookup AsyncTask returns null for any non-200 code or exception, and onPostExecute simply skips its body when the result is null. So if the user picks one branch, gets an IFSC, and then picks another branch while the server is down, the old IFSC stays in mEdIfscCode. They could then submit a beneficiary with the wrong branch code. Separately, the failure callback of the other request in this screen only dismisses pDialog and never says what went wrong.

I'll add a null branch to onPostExecute. For lookups whose type isn't "BANKBRANCH", it sets the hint to "No IFSC Found" and empties the text, matching how the non-null path is already split on type. I'll leave BANKBRANCH alone so the branch list stays as it was. I'll also fix the comment that claims null is silently ignored. In the failure callback I'll show errorMessage through ApplicationConstant.displayToastMessage. The sibling screens need the same null handling. A test should pick a branch, wait for its IFSC, stop the server, pick another branch, and check that the IFSC field is empty.